The biometric result handler in the auth UI does not line up with the prompt type and helpers the rest of the auth flow now uses. It holds its prompt as a `PromptHost`, wraps the success callback in its own function-reference type and calls a show-prompt helper on `AuthScreen`. The auth screens around it have moved on, so the handler no longer fits them. A successful biometric result should still open the system prompt with the emitted cipher, title and subtitle, and pass the unlocked cipher back to `AuthViewModel.onBiometricSuccess`.

Today `BiometricResultHandler` collects results. A result that reaches the final check and is not a `BiometricSuccess` takes the throwing path. On success, if `biometricPrompt` is non-null, it takes the cipher and binds `viewModel.onBiometricSuccess(Cipher)` through an `AuthFunctionReference`. It pairs that with a kind-0 `BiometricPromptLambda` for errors and hands everything to `AuthScreen.showBiometricPrompt`. The surrounding auth code has been reshaped: `AuthActions` became `AuthViewModel`, and `AuthScreen` entry points became `AuthRoute` and `StatusMessage`. The prompt helper this handler needs is probably `SetupScreens.showBiometricPrompt`, which takes a `uc.k` as the prompt. That leaves the field type, the callback type and the call target all stale.

I'll retype the field and constructor parameter as `uc.k` and drop the `PromptHost` import. I'll build the success callback with `AuthInputHandler` using the same arguments, ending in class id 2, and call the `SetupScreens` helper. `AuthInputHandler` already carries the bound-reference constructor and dispatches on `classId`. Reusing it is simpler than keeping a separate reference class or wrapping a `uc.k` back into a `PromptHost`. It now implements `ef.c_2`, exposes `d` instead of `invoke`, and runs `super` before assigning `classId`. I should check that whatever accepts the success callback calls it through `ef.c_2.d`, and that class id 2 routes to `onBiometricSuccess`.

The null-prompt case stays as it is: the success is still dropped silently. `emit` still returns `Unit` without suspending. Whoever constructs this handler has to pass a `uc.k` now, so those call sites need a look. A test should check three things. A success with a prompt reaches the helper with the emitted cipher, title and subtitle. Invoking the success callback calls `onBiometricSuccess` with that cipher. A null prompt triggers nothing.